The binding classes for the poll attachment and several other layouts identify view-model properties by bare integers: 65 for viewModel, 29 for hasPoll, 0 for "all properties", and so on. These numbers only stay correct while the generated property ID table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and the bindings would then silently react to the wrong property or ignore the right one. The property IDs should be referred to by name throughout these binding classes, so they keep working when the ID table changes.

Right now PollAttachmentBinding's setVariable switches on `case 65` to accept the viewModel, and setViewModel calls notifyPropertyChanged(65). onChangeViewModel maps fixed integers to dirty-flag bits: 0 to 0x1, 29 (hasPoll) to 0x2, 41 (pollQuestion) to 0x4, 40 (pollClickListener) to 0x8, 49 (showAnswerPoll) to 0x10, 42 (pollResultsClickListener) to 0x20, 53 (showResults) to 0x40, 46 (removePollClickListener) to 0x80, and 16 (edit) to 0x100. Only trailing comments tie these numbers to names. When the BR table is regenerated after a property is added, these literals point at different properties. Nothing flags this at compile time; the view just stops updating or updates on the wrong signal.

The fix is to import com.milanor.launchpad.BR and use its constants: BR.viewModel, BR._all, BR.hasPoll, and the rest. This has to happen everywhere the literals appear, including MessageBinding, DriveFileBinding, RootBinding, PollEditItemBinding and HistoryActionMenuBinding, and probably other binding classes too. I keep the switch form rather than turning it into if/else chains. BR fields are compile-time constants inside the same app module, so they are valid case labels. If BR ever stopped being constant, the build would fail instead of misbehaving, which is what I want. The dirty-flag bit assigned to each property stays exactly as it is, so the rebind logic after the switch is unaffected. Once the names are in the labels, the `// viewModel`-style comments add nothing and can go.

One edge case is duplicate labels: if two BR names resolved to the same value, the switch would not compile. That cannot happen for distinct property names. A test should set a MessageViewModel through setVariable(BR.viewModel, …) and check it returns true. It should then fire property changes for each listed BR field and assert the matching view refreshes. It should also check that an unrelated property ID leaves the views untouched.